The help/FAQ screen loads its pages straight from the live freight-app address, both on first open and when the user taps a link inside the page. Other app traffic already goes through the driver's HTTP address rewriting, but these web pages do not. So they cannot be pointed at a different host, such as a local test server. The help page and the links inside it should follow the same address rewriting as the rest of the app.

Today LogisticsHelpAty loads the FAQ page, URL_WL_APP plus the get_faq query with the #cate2 anchor, directly into helpWebView. Its WebViewClient also calls view.loadUrl(url) unchanged for any link it intercepts. DriverHttpUtil already has a redirect method for rewriting addresses. The old test had to call DriverHttpUtil.redirect itself just to fetch the FAQ content, which shows the WebView never used it. I'll wrap both load points in DriverHttpUtil.redirect. The initial load alone is not enough, because shouldOverrideUrlLoading returns true and reloads the link itself, so followed links would escape back to the live host. WebViewActivity has the same two load points and needs the same wrapping.

The query and the #cate2 or #cate1 fragment must survive the rewrite. The test should assert that the last loaded URL is the server address plus /index.php with the get_faq query and #cate2, and that fetching it returns a page containing the cate2 anchor id. Passing the live cate1 link through shouldOverrideUrlLoading should return true and load the rewritten cate1 address. Back navigation through the WebView history should still be handled.